Several methods (book search setup, index reading, text paging and the book database queries) contain leftover statements whose results are thrown away. They clutter the code and hide what each method really does. Remove them without changing any behaviour.

Right now `BookSearcher.getInstance`, `OffsetIndexReader.readIndex`, and the `BookDatabase` methods `queryAllBooks`, `queryRecentBooks`, `findBookById` and `findBookByNumber` each start with a bare `System.nanoTime()` call whose value is never used. `TextPager` has two more of these. The search loop setup builds a `new ArrayList()` that nothing references. These statements are probably remnants of timing or debugging code. Each one costs a little and makes a reader wonder whether it matters. I'm keeping the assigned `long nanoTime = System.nanoTime()` in `TextPager`, because it is stored in a local and may be read further down. Whether it is actually used still needs a look.

The one call that needs care is `styleFactory.styleForLevel(0)` in `TextPager`, whose return value is discarded. Before I drop it, I need to confirm it has no side effect such as populating a cache or initialising state that later style lookups rely on. A test should pin down that search results, the parsed offset map, the lines produced by paging, and the database query results all stay the same.